Opening the Barcode Print screen from the menu renames the wrong tab. The tab that was previously last gets the "Barcode_SprMrkt_Pnl" title, and with no tabs open the call can fail. The internal title should land on the barcode tab itself, so other tabs keep their titles.

In the menu handler, after the tab-count guard in `InfineLib_2.TabCount_GreaterThan_7`, the code calls `setTitleAt(getTabCount()-1, "Barcode_SprMrkt_Pnl")` before `addTab(null, panel)`. At that moment the last index still belongs to whatever tab was open before. So that tab gets renamed and the new barcode panel keeps an empty title. If no tab is open, the index is -1, which `JTabbedPane` probably rejects with an exception. The title looks like an internal key, probably used elsewhere to find an already-open barcode panel, so putting it on the wrong tab can also confuse those lookups.

I'll move the `setTitleAt` call to after the tab is added and selected, inside the `tabCounter!=0` block, next to `setTabComponentAt` and `setSelectedIndex`. There the last index is the new panel, and the visible title comes from the custom tab component, so the plain title is invisible. The title is then set only when `tabCounter` is nonzero, and the zero case still needs a look. A test should open this screen with other tabs present and check that only the new tab carries the title. It should also open the screen with no tabs and confirm nothing throws.